Several tag constants in CstTags carry a _START suffix even though they already hold the complete, closed opening tag, for example "<LCols>". This applies to the list-columns, panel-description, window, status and heading tags. Elsewhere in the class, constants built the same way are named _START_CLOSED. The mismatch misleads callers into thinking they can append attributes, and a comment exists only to warn about it. These constants should be named consistently, so that the name alone says whether the tag is already closed.

Right now CstTags builds TAG_LISTCOLUMNS_START, TAG_PANELDESCRIPTION_START, TAG_WINDOW_START, TAG_STATUS_START and TAG_HEADING_START with createStartClosed. Their names still follow the createStart pattern, like TAG_LISTROW_START or TAG_LISTCOLUMN_START. A comment over the LCols constant explains that these are already complete and cannot take attributes. That comment points to a naming problem. The class already has a convention for this case: TAG_PANELHEADER_START_CLOSED, TAG_OBJECTS_START_CLOSED and TAG_CAPTION_START_CLOSED.

I'll rename the five constants to the _START_CLOSED form and drop the explanatory comment, since the name now carries that meaning. Another option is to switch them to createStart and have callers close the tag with ">". That would change the generated output at every call site and risks malformed XML, so renaming is the right fix. The string values stay exactly as they are.

The references I need to update are in XmlUtil, XmlGenerator and XmlDialog. XmlUtil uses the panel-description, window, status and heading constants. XmlGenerator uses the list-columns constant, and XmlDialog uses it in three places. I should search the project for any other users. All of these constants are package-private, so only same-package code should refer to them, but that still needs a check. The compiler will catch any reference I miss. No existing test should need a behaviour change. A useful test would assert that each renamed constant equals its closed form, for example that the list-columns one is "<LCols>". It should also assert that the generated window, status, heading and column XML is byte-identical to the output before the rename.